In the receiver dialog, the colored label at the start of the destination line doesn't line up with the word "Destination". Its length comes from a different string, so the color can stop too early or run into the destination title. The label coloring should cover exactly the destination label.

The text in receiverDestinationAddress is a SpannableString. It is built from the cached R.string.destination, then a space, then addressInfo.getDestinationTitle(). A ForegroundColorSpan in textNormalColor is meant to color only that leading label. Right now the span's end index is the length of R.string.description, which is not the string that was put in front. If "description" is shorter in the current locale, the label is only partly colored. If it is longer, the color spills into the space and the title. And if it is longer than the whole text, setSpan would probably throw.

The fix is to measure the span with the same resource the text was built from, R.string.destination. I'm keeping the String.valueOf wrapper and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. The Address handling stays unchanged. A test should check that the span ends exactly at the length of the destination label in more than one locale. It should also check that a short or empty destination title doesn't break the dialog.